Achievement badges have no image. The badge model does not carry the badge level ("gold" and so on) from the server, and it has no place to keep the image address the achievements screen builds. Each badge should read its level and keep its image URL so it can show its picture.

AchievementsPresenter already builds each badge URL from the series name, the screen density and badge.getType() in the form title/density/type.png, then calls badge.setImageUrl. AchievementDetail has neither method, so that code probably does not even build. It also has no getter for name. I am adding a "type" field bound by @SerializedName so Gson fills it from JSON, plus getType and getName. The image URL and a background colour are computed on the device, not sent by the server. I am marking them transient so Gson ignores them on parsing and serialising. That is simpler than a separate view model, and the presenter already changes these objects in place.

I am giving backgroundColor only a setter for now. A badge whose type is missing still gets a URL ending in "null.png". The presenter handles this only if it checks for it, which still needs a look. A test should parse JSON containing "type": "gold" and check that getType returns "gold" and that getImageUrl stays null until it is set. The presenter's renamed series accessors have to match AchievementSeries.